In the 任务跟踪 (mission follow) panel, a single tap on a mission row starts the walk to that mission's target at once. There is no way to just pick a row. Players want a single tap to select a row and a second tap on the same row (a double tap) to start tracking. Once tracking starts, the next tap should count as a single tap again.

Also, when the server-given path leads off-screen, the view should follow the role as it walks.

The mission job tests need to drive and pin down this behaviour.

Until now, the UIAction handler for event type 1507 calls Mission.doMissionAutoPathMsg as soon as a Mission row is tapped. The new rule is that a row only tracks when it is tapped while it is already the action widget: ui.isSameActionGWidget() must hold. The action widget is then cleared, so a later tap counts as a first tap again. In WorldPanel.logicMyMove, the method returns early whenever the player is auto-moving, so the camera never follows a server path. That needs a camera update on the player's position before returning. MissionJobsTest is written for the old single-tap behaviour, so I have to update it alongside these two changes.

In the tutorial test, one tap on the follow row ends the guide step. The test waits for guideType == 0 and checks that GUIDE_SET_MISSION_FOLLOW is kept. Under the new rule that tap probably only selects the row. So a second tap on the same spot is needed, waiting until autoMoveControlList is non-empty or the 村长 dialog (top 32) opens. After that, the existing checks that the role ends beside 村长 still hold.

In the later test, the role already stands near 村长 when 清除狼患 is tracked. That would not show whether the camera follows a long walk. So first I wait for the camera to settle and tap a world tile to walk the role away: column GameServer.START_GX, row 40, with the map offsets added. I wait until myMoveVector is empty, so 村长 is off screen. Tracking the row then makes the role walk from afar, and the view has to be on the role by the time the dialog closes. That is also why I call waitForCamera before reading any widget coordinates. Taps are given in screen space, and a moving camera would make them land wrong.

After 清除狼患 is delivered, the old code simply called talkTo. Instead, I want to pin down the single/double distinction where it is easiest to see, standing beside 村长. The follow list shrinks once mission 2 is gone, so I wait until getChildNum() is 1 before taking child 0. A stale index would hit the wrong row. The first tap must only make that row the action widget, with no auto-move queued and no UI open. The second tap on the same point must open dialog 32.

There is one edge I keep in mind. Because tracking clears the action widget, a previous double tap cannot leave this row pre-selected. The first tap here really is a fresh selection, which is what the test asserts. The test should fix four things: a single tap neither walks nor opens UI, a repeated tap tracks, tracking works from off-screen, and the camera stays on the role during a server-driven walk.